The one-line app info helper in AppInfo sits between the version getter and the nested DeviceInfo object, which makes the file read out of order. Move it to the end of AppInfo, after DeviceInfo, so the nested object stays grouped with the other version and device accessors. Keep its behaviour and signature exactly as they are.

Right now AppInfo defines getAppVersion, then getInfo, then the nested DeviceInfo object holding getOrgId and the private ORG_ID and ORG_CODE constants. getInfo reads ValmeraApplication.context, loads the application label from the package manager, appends getAppVersion(), and trims the result. It works fine. The trouble is only layout: a composed convenience function on AppInfo sits between a basic accessor and a nested object, so the file does not read from the simple pieces to the combined ones.

I am moving getInfo, with its KDoc, to after the closing brace of DeviceInfo, still as a member of AppInfo. I am not touching its body, visibility or signature, so callers using AppInfo.getInfo() compile unchanged and nothing else needs editing. The member stays outside DeviceInfo, because putting it inside would change its qualified name. A test, if any exists, only needs to keep checking that getInfo returns the trimmed "label version" string.